The automator's message-handler interface carries an awkward name, Interceptor2, which implies a second version that does not exist. It should get a plain name so that the handlers, AutomatorManager's dispatch and the mock-package tests read clearly. Behaviour must not change.

Today every automator message handler implements Interceptor2. The interface offers matchesName to pick a handler by method name and handle to process a WebSocketMessageBean. BaseInterceptor and SimpleInterceptor implement it. AutomatorManager keeps a list of them and hands each message to the first one whose name matches. MockPackageServiceTest's static handle helper takes an Interceptor2 and feeds it parsed JSON text. The "2" suffix suggests an earlier version, which is misleading, so I am renaming the interface to Interceptor. I am not adding an alias or keeping the old name, because that would leave two names for one thing.

The rename has to land everywhere at once. That means the interface file, both abstract bases, the list and loop in AutomatorManager, and this test's import and helper signature. Any other code that refers to Interceptor2 probably needs a search too. No behaviour changes, so the existing MockDDDInterceptor and RestoreMockDDDInterceptor tests should still compile and pass unchanged. That is what the test pins down.